Several screens call methods on Realm query results through unclear one-letter names (B, k, w, and C elsewhere) instead of the library's descriptive names. That makes listener setup, teardown and bulk deletes hard to read and review. They should read as what they do, with behaviour unchanged.

Today this activity registers onUserProgramsChanged on userProgramResults with k(...) and releases it in onDestroy with B(), guarded by the existing null check. In the sync path it calls w() on the findAll() for the matching programTypeInt and programId before insertOrUpdate. From those contexts I read k as addChangeListener and B as removeAllChangeListeners. I read w as deleteAllFromRealm: it clears the old rows in the same transaction before the insert. The same pattern appears in ProgramStartDayFragment, GymProgramStartDayFragment, WorkoutListFragment, FilterGroupsActivity and SettingsActivity, and in WorkoutListFragment C on a list is sort("position"). All of them get renamed together so the codebase uses the public names consistently.

I keep removeAllChangeListeners rather than removing a specific listener. Each this::onUserProgramsChanged is a fresh instance, so targeted removal would need a stored reference. The aim here is readability only, with no change in lifecycle. A test should check two things. After destroy, no further change callbacks arrive. After a sync, exactly one user-program record remains per program id, not duplicates.